The geo-blocking check in VideoContainerViewPresenter compares the HTTP response code against a bare 403. Readers have to know what that number means. Part of a wider cleanup of magic numbers across the player code, the check should express the forbidden status by a meaningful name, with no change in behaviour.

When playback fails, the presenter looks at the cause. If it is an HttpDataSource.InvalidResponseCodeException, it treats the error as geo-blocking only when the response code equals 403 and the video transmission type is non-null and contains "geo". The logic is fine. The problem is readability: a literal 403 says nothing to someone not fluent in HTTP codes. The sibling changes are moving other literals into a shared Constants class or onto platform names such as AccessibilityEvent.TYPE_VIEW_FOCUSED.

For an HTTP status I would rather use the standard java.net.HttpURLConnection.HTTP_FORBIDDEN than invent a project constant. It is exactly 403, it is already in the JDK, and it follows the same approach as using the Android accessibility constant. That needs one import. The null check and the "geo" substring test stay as they are. A test should confirm that a forbidden response with a geo transmission type is still reported as geo-blocked, and that other codes or a null or non-geo type are not.